The bet-history dialog fragment keeps its loaded bet records in a field called mList1. The name says nothing about what the list holds. It also echoes the mList1/mList2 pair in the lottery result history fragment, where the two lists hold different kinds of data. Anyone reading the paging and refresh code has to trace the field back to its declaration to learn that it holds BetRecordBean rows. The field should have a name that says it holds bet records. The fragment's behaviour should not change at all.

Today MyBetFragment declares mList1 as a List of BetRecordBean and creates it in onActivityCreated. The paging callback then uses it in several places. On page 1 it clears the list and refreshes the totals. It appends whatever pageBean.getList() returns, and when that is non-empty it passes the list to mAdapter.setList. On an empty page 1 it still calls setList so the adapter is cleared. It also decides whether emptyView is shown based on whether the list is empty. The logic is fine; the problem is only the name. The numeric suffix suggests a sibling list that does not exist in this fragment.

I am renaming the field to mBetList and updating every use in the same pass, so no stale reference is left to break the build. I am not moving the list into the adapter or adding a helper method. That would go beyond a readability fix and could change when setList and notifyDataSetChanged run. The field is private, so the rename should not reach outside this class. The compiler will catch any reference I miss.

I am making the same kind of change in LotteryResHistoryFragment, where mList1 and mList2 become mResList and mNiuList. That keeps the two fragments consistent. Nothing here needs a new test. Any existing check should still pass. Page 1 should replace the rows, later pages should append, and the empty view should appear only when no records are loaded.